The LogUtils helpers (i, d, e, v, w, wtf) print only the tag "LogUtils", so the message text passed in is lost. Every log line should show both the tag and the caller's message, otherwise these logs are useless for debugging.

Each string helper in LogUtils calls the matching Logger method with TAG first and msg second. Logger's methods probably treat the first argument as a format string and the rest as format arguments. If so, TAG "LogUtils" becomes the whole format, it has no placeholders, and msg is silently dropped. That fits the symptom of log lines that only say the tag.

The fix is to pass a real format, "%s: %s", with TAG and msg as arguments. That prints both and works with Logger as it is meant to be used. I'd rather do this than join the strings myself. Joining would make the caller's text part of the format, so a message holding a percent sign could be misread or throw. As an argument, msg is printed literally. The e(Throwable) overload is separate and I'm leaving it alone.

A test should check that a call like i("hello") logs "LogUtils: hello". It should also check that a message containing "%d" comes through literally without error.